When a file upload from the breeder detail screen fails, the callback still records the file key as though the upload worked, and the user gets no feedback. A failed upload should instead show an "upload failed" message, clear the loading indicator, and leave nothing recorded as uploaded.

Today `complete` in `DetailUploadCallback` ignores the `ResponseInfo` it receives. It goes straight to branching on `holder.holder.isVideo` and, for a video, assigns `fileKey` to `uploadedVideoUrl` on the activity, with similar handling in the other branch. A network error or a server rejection is treated exactly like a success. The activity then holds a key for a file that was never stored, and anything that later submits that key points at nothing. The loading state is probably also never cleared on failure in that case.

I'll guard the top of `complete` with `res.isOK()`. If it is not OK, I show a toast through `UiUtil.showToast` on the activity's context, call `hideLoading()`, and return before any field is touched. An early return is simpler than wrapping both branches. A test should check that a failed response leaves `uploadedVideoUrl` unchanged and hides the loading indicator, and that a successful response still stores the key.